The chat image balloon no longer builds against the current Glide and chat-balloon code. Its `setTalkInfo` override no longer matches the base class, which now passes a `SearchKeyword?`. Its load listener, request options, transformations and clear call use types and method names that are not Glide's. A few project helpers are called by names that no longer exist. Image messages should load as before: local files first, otherwise thumbnails, and the full GIF only when the request filter allows it. Messages should keep the rounded bubble shape, placeholder handling and expiry on a missing file.

Right now `ChatImageBalloonView.setTalkInfo` takes a `ChatTextOption?`. The base `ChatBalloonView`, and siblings like `ChatLocationBalloonView` and `ChatBalloonView2`, now take `SearchKeyword?`, so the override has to follow. The body has the same kind of drift. The request manager is typed as `ImageLoader` and cleared through an `ImageLoader.ViewClearTarget`. The listener is a `CreateBucketRequest<Drawable>` with methods named `value` and `RemoteActionCompatParcelizer`, and the builder chain calls `SuppressLint`, `read`, `value` and `RemoteActionCompatParcelizer`. None of that lines up with Glide's `RequestListener` or `RequestBuilder`, which are what the other listeners in this change (`UrlImageLoadListener`, `MediaLoadListener`) now implement.

I'll move the whole file onto Glide's real API. The listener becomes `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, including the `isFirstResource` parameter and `DataSource` and `GlideException` types. The builder chain becomes `load`, `listener`, `apply`, `thumbnail` and `into`. The options become a plain `RequestOptions` with `placeholder`, `error` and `fallback` all set to `placeholderRes`, matching the three calls it makes today. I keep the cast of `Glide.with(this)` to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler`. The name is unclear, but every call site relies on it, so changing it here alone would be inconsistent. For clearing, `clear(imageView!!)` on the request manager does what the custom clear target did, so I drop the wrapper rather than recreate it.

For the bubble shape I build `MultiTransformation` from an array of `Transformation<Bitmap>`, with `CenterCrop` first and the corner transformation second. That keeps the existing crop-then-round order. The corner class is `RoundedCornersTransformationWithBorder`, with `CornerType.EXCEPT_RIGHT_BOTTOM` for position 1 and `EXCEPT_LEFT_TOP` otherwise. It takes floats, so the two paddings get `.toFloat()` while the `0x1A000000` border colour stays an int. The `into` calls need a non-null view, hence `imageView!!`. That is consistent with how the view is already dereferenced throughout.

The failure path has to keep its classification. The reason is -2 only when the first root cause is a `FileNotFoundException`, and -1 otherwise, including when `e` is null or the root-cause list is empty. `GlideException.rootCauses` gives the list directly, so I copy it into the local lists instead of calling `collectRootCauses`. When the expiry branch is taken, the message's `thumbUrl` and `url` are set to "expired" and persisted, now through `ValidationUtils.updateRow`, and the placeholder is shown. Both callbacks still return false so Glide sets the resource or the error drawable itself.

URL resolution for remote images now goes through `ProfileImageUrls.getUrl` for both the thumbnail and the original. The GIF branch keeps its shape. If the URL ends in ".gif" or ".GIF" and `imageRequestFilter` accepts the message, the indicator shows and the original loads with the thumbnail request as its `thumbnail`, followed by `clearOnDetach()`. Otherwise only the thumbnail loads. I should still check that `ProfileImageUrls` handles the same inputs the old resolver did, including null thumb URLs.

A test should check the listener behaviour. A `GlideException` whose first root cause is a `FileNotFoundException` should yield -2, any other cause -1. On the expiry path, the message's URLs should become "expired", `updateRow` should be called and the placeholder shown. The layout sizing in `onResourceReady` should still follow the drawable's intrinsic width and height. It is also worth checking that a local path takes precedence over remote URLs, and that a GIF with no filter only requests the thumbnail.